The constructor and setters of LayoutSpacing take parameters with meaningless names such as f, f2, f3, i and i2. Callers and IDE hints cannot tell which float is the total, start or end, or which int is the precision and which is the style. That makes argument mix-ups easy. The parameters should carry names that match the fields they set, with no change in behaviour.

Right now the five-argument constructor assigns f to total, f2 to start, f3 to end, i to precision and i2 to style. It computes middle as (f - f2) - f3. The setters setTotal, setMiddle, setStart, setEnd and setStyle each take a single f or i. Nothing is wrong in the logic, but the order of the three floats is only recoverable by reading the body. A caller passing start and total in the wrong order would compile silently. I'll rename each parameter after the field it writes: total, start, end, precision, style, and middle for setMiddle.

I'm choosing plain renaming over a builder or named factory methods. The signatures, argument order and types stay exactly the same, so no call site needs to change. Since the parameters now shadow the fields, every assignment must keep the this. prefix. The middle computation must use the parameters total, start and end, which at that point equal the freshly set fields anyway. A test should pin down that constructing with (10, 2, 3, …) yields a middle of 5, and that precision and style land in the right fields.